The domain model for a set of planned portfolio orders names its list of orders just `candidates`. That name is vague next to `cashReserve` and reads poorly at call sites. The property should be called `orderCandidates` everywhere, so the model says plainly what it holds.

Three mapping extensions build the same domain object from their API results. They are `toWithdrawalAllOrderCandidates`, `toWithdrawalOrderCandidates` and `toTopupOrderCandidates`. Each maps its result items through `toOrderCandidate` and passes that list as `candidates`, with `cashReserve` taken from `BigDecimal.valueOf(cashReserve).movePointLeft(2)`. The `OrderCandidates` data class now takes `orderCandidates` as its list property, so the old named argument no longer compiles. All three builders have to switch to the new name. The local variable can stay `candidates`, because only the named argument matters.

This is a pure rename, so the cash-reserve scaling and the item mapping stay the same. Because it is a data class, the `copy` parameter name shifts with the rename, while the component order stays the same. Any other code that reads `.candidates` or destructures the class probably needs a look too. A test should build each response type and check that `orderCandidates` holds the mapped items in order and that `cashReserve` is scaled by two decimal places.